When a solar return is picked from the Solar return list, the transit time it produces can be wrong or invalid if the Sun's return falls early in the day, such as just after midnight. The chosen return should always give the correct, valid date and time.

In both day-scan loops in SolarArc, each step calls calSumpusOneFromDate with the day set to days+i and the hour set to i. So the first day is probed at 00:00, the next at 01:00, and so on, and the sampled instant drifts later each day. When the return happens shortly after midnight, the probe on that day already lies past the crossing. The scan then stops on a day whose midnight is not the bracket the finer search expects. The finer hour search that follows probably assumes the day probe was at 00:00, which would explain a bad time. The fix is to probe every day at hour 0 in both loops. The existing sign-0 guard, for a natal Sun in the first sign, stays as it is.

Tests should pin down two things. First, for a radix of 15/03/1999 06:30, picking age 1 lands on 14/03 or 15/03/2000. Second, for a radix of 13/03/1999 18:40, the age-1 return comes back as 13/03/2000 00:22. In both cases the transit Sun should sit within a few arc-seconds of the radix Sun.